The type holding the editor's screen state is called NativeEditorState, which reads as if it were tied to a native layer rather than being the UI state the editor observes. It should be renamed across the codebase to EditorUiState, so the name says what the type is. Behaviour must stay exactly as it is today.

In ActionRunnable, the update to the editor state flow reads the current value, casts it to NativeEditorState, and builds a copy through copy$default with a fixed mask pair (-469762049, 129279). It then tries compareAndSet and loops until the swap succeeds, so an update made in parallel is not overwritten. The only reason to touch this code is the type's name. Wrapping or aliasing the old name would keep the confusion alive, so I rename it at every use site: the casts and the static copy/copy$default calls in ActionRunnable, RendererAttachment, SessionCommand, PresentRequestAction and EditorTask.

The argument lists, masks and retry loops stay byte-for-byte the same, so field selection and concurrency behaviour don't change. Local variables still called nativeEditorState can stay for now. The project needs to compile with no remaining references to the old name, and I still need to check other files and any reflective or serialized uses. A test should confirm that each state update still writes the same fields as before the rename.